In the voicemail screen, tapping the date header deletes every voicemail right away, and tapping the duration header deletes all read voicemails right away. A stray tap can wipe a user's messages with no warning and no undo. Both actions should first ask the user to confirm, and should delete only if the user accepts. Cancelling should leave everything untouched.

Today the click listeners on binding.dateText and binding.durationText call voicemailPresenter.deleteAllVoicemails() and deleteAllReadVoicemails() directly. Nothing stands between the tap and the bulk delete. Those text views look like headers, so an accidental touch is likely. The fix belongs in the view layer. The presenter methods stay as they are, and each listener wraps its call in a confirmation step. I'll write one small helper that takes the delete action as a lambda, so both listeners share a single dialog instead of two copies. The dialog uses MaterialAlertDialogBuilder with the FlatDarkMaterialAlertDialog style, probably matching other dialogs in the app. The positive button runs the lambda, and the negative button only dismisses.

The title and positive-button strings, voicemail_dialog_confirm_delete_title and voicemail_dialog_confirm_delete_positive_button, still need to be checked in the string resources or added there. The cancel label can reuse confirmation_dialog_cancel_button_label. I'll use requireActivity(), which is fine from a click handler while the fragment is attached. A test should check three things: a tap on either header opens the dialog and doesn't call the presenter yet, confirming calls exactly the matching presenter method, and cancelling or dismissing calls neither.